On a colleague's profile card (Employees → a person), the email address and phone number are shown but do nothing useful when tapped. Tapping an email should open a mail app ready to write to that address, and tapping a phone number should open the dialer with the number filled in (issue 61, item 4). People expect contact details on a profile to be actionable, and today they have to copy them by hand. Links shown on the card should keep opening in the browser as they do now.

The external navigator, DeeplinkLauncher, currently registers only UrlDeeplink. Its navigate returns early for anything else, and for a URL it opens the default browser, or falls back to an ACTION_VIEW intent. The profile card's contact items probably emit contactinfo types, namely EmailAddress, PhoneNumber and LinkUri. Nothing registers those, so a tap on them goes nowhere. That is the gap.

I'll extend this navigator instead of adding a separate one, since it is already the single place that turns a deeplink into an intent that leaves the app. LinkUri carries a uri just like UrlDeeplink, so both share the browser path. PhoneNumber maps to ACTION_DIAL, not ACTION_CALL, which needs no call permission and lets the user confirm. EmailAddress maps to ACTION_SENDTO with a mailto URI, which targets mail apps specifically. I'll build both URIs with Uri.fromParts so that characters like the leading "+" in a phone number aren't mangled by string concatenation. The startActivity call stays wrapped in runCatching, so a device with no dialer or mail app fails quietly instead of crashing. Any other deeplink type still returns without doing anything. The getDeeplinks array has to list all four classes, or the router won't hand them to this navigator.

The test should drive the real UI. It sets up an owner and a colleague named Kit with a phone number, opens Employees, taps Kit, and waits until the UserScreen shows the number. Then it taps the email and the phone, and after each tap it checks Robolectric's next started activity for the action, the scheme and the scheme-specific part. That pins both the intent type and the exact address or number. The test also needs to close the LaunchedApp in the @After method.